The hotel detail screen's view binding class no longer fits the rest of the app. It still imports the old Android support-library widgets and is built around ButterKnife's older Finder-based constructor. The project is moving to AndroidX, Material Components and a newer ButterKnife, so this class either fails to compile or cannot be found when the screen binds its views. The hotel detail screen should bind exactly as before: every view required, clear error messages naming the field, and debounced handling of the ask and price clicks.

Today the binding constructor takes the target, a ButterKnife `Finder` and an `Object` source. Every field lookup goes through `finder.findRequiredViewAsType`, and the ask button goes through `finder.findRequiredView` followed by `finder.castView`. The widget types it casts to come from `android.support.design`, `android.support.v4` and `android.support.v7`: AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, TabLayout, ViewPager, NestedScrollView, RecyclerView and Toolbar. Both halves are stale once the project depends on AndroidX and the newer ButterKnife. The support classes will no longer be on the classpath. The newer library probably drops `Finder` and expects binding classes to take the target and a plain `View`, with the static helpers in `butterknife.internal.Utils` doing the lookups.

The fix has two parts. First, each support import maps to its replacement. The design widgets go to `com.google.android.material.appbar` and `com.google.android.material.tabs`, and CoordinatorLayout goes to `androidx.coordinatorlayout.widget`. ViewPager, NestedScrollView, RecyclerView and Toolbar go to `androidx.viewpager.widget`, `androidx.core.widget`, `androidx.recyclerview.widget` and `androidx.appcompat.widget`. Second, the constructor becomes `(final T target, View source)`, and every `finder.` call becomes the matching `Utils.` call with the same arguments. The unchanged context suggests the rest of the class carries over as is: the two kept views, the `DebouncingOnClickListener` bodies and the `Unbinder` side.

I could just swap the imports and keep `Finder`. That fails if the newer runtime no longer constructs bindings that way. I could also replace the lookups with bare `findViewById` and casts. That drops what the comments in the class lean on: required lookups that throw on a missing id or a wrong type, with the quoted field text in the message. The `Utils` helpers take the same id and description arguments, so the behaviour and message text stay the same.

A few cases need care. `btn_ask_op` is both a field and a click target, so it must still be found once with the combined description "field 'btnAskOp' and method 'askOpOnClick'". It is then cast with `Utils.castView` and stored in `btnAskOpView` so unbinding can clear its listener. `tv_price_anthor` has no field. It is only looked up and kept in `tvPriceAnthorView` for the `priceOnClick` listener, and that must not change. The lookup order stays the same, so if a layout lacks several ids, the first failure reported is unchanged.

Other files move the same way. `HotelDetailRoomOrSpecialActivity_ViewBinding`, `HotelActivity_ViewBinding` and `TicketsHunterActivity_ViewBinding` get the same import and constructor rewrite. `HotelActivity_ViewBinding` also needs an `android.view.View` import, since it had no `View` reference before. `HotelDetailActivity` itself still needs a look: its field declarations must use the AndroidX and Material types, or the assignments here won't compile. The layout XML probably still names support classes by their full names, and those would fail at inflation. The Gradle dependencies must actually provide the newer ButterKnife.

A test should open the hotel detail screen against its real layout, bind, and check that every field is non-null and of the expected AndroidX or Material type. Removing one id from a test layout should make binding throw with a message naming that field. Tapping `btn_ask_op` should call `askOpOnClick` once even on a quick double tap, and tapping `tv_price_anthor` should call `priceOnClick`. After unbinding, a click on either view should no longer reach the activity.